The goal transactions screen depends on shared helpers that are missing from the collection utilities class. There is nothing that works out a goal transaction's status: a transaction with no posted date should read as pending, and otherwise it should take the type the server reports. There is also nothing that sets a view's enabled state from a flag, which the goal list's search field needs. Without these, the goal list code cannot build its descriptions and icons.

Today the utilities class has small view helpers such as disableButton alongside helpers such as getAmountColor and buildDescription. The goal transaction model already calls CollectionUtils.getStatus(response) for both its placeholder icon and its pending check, and it now compares the result with TransactionType.PENDING. So getStatus has to take a TransactionGoalJO and return a TransactionType. The rule is simple. A null posted date means PENDING. Otherwise I pass the raw type through TransactionType.TransactionTypeMapper.fromChequingCreditType, the same mapper the description code already uses. That keeps the status and the description text consistent, so I reuse the mapper instead of writing a second translation.

For the search field, I add bindEnabled. It takes a Function0<Boolean> and applies its result to setEnabled once, at the moment of the call. It does not keep watching the flag. The callers in the goal list probably still need a look to check they wire it up that way. A test should pin down three cases: null posted date gives PENDING, a set date gives whatever the mapper returns, and bindEnabled mirrors both true and false.